The DI factory that builds DeleteLabelsUseCase through provideLabelCacheUseCase is typed against unclear, single-letter types for its factory interface, its three providers and its null check. That makes it hard to read, and it does not line up with the standard Dagger and javax.inject contracts that the rest of the graph should use. It should be expressed in those standard types, and its behaviour should stay exactly as it is today.

Today ControllerFactory implements w.c.c and holds three y.a.a providers, for LabelRepository, LabelItemRepository and LocalCacheManager. Its get() calls provider.get(), secondProvider.get() and thirdProvider.get() left to right on every call and passes them to module.provideLabelCacheUseCase. It then checks the result with d.g.b.e.w.u_2.b using the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear from the code. Their role, though, matches Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull.

I'm switching to those library types rather than wrapping the unclear ones, because a wrapper would keep both vocabularies around. The fields, the constructor parameters and the implemented interface all change together. I leave Factory raw for now, which probably avoids touching get()'s signature. The other factories need the same conversion to stay consistent: CoordinatorFactory, ManagerFactory, LocatorFactory (whose second provider type becomes PublisherInterstitialAd) and AnalyticsProvider. Callers that build these factories will probably need to pass javax.inject Providers, and that still needs a look.

A test should pin down several things. The value returned should be the module's result. All three providers should be fetched in order on each get(). A null from the module should fail with the same message as before.